The comment-draft repository no longer compiles against the updated draft DAO and entity, because the draft row now holds more than the entry id and text. Saving, observing and deleting a draft for an entry should keep working as before, and an entry with no draft should read as empty text.

Right now `CommentsDraftRepo` passes `dao.observeDraft(entryId)` straight through as a `Flow<String>`, and it saves by calling `dao.insert(DBDraft(entryId, draft))`. The DAO and `DBDraft` have changed under it. The observe query probably emits the nullable row itself now, not a string. The insert method is now `insertDraft`. The entity takes two more constructor arguments, which I pass as null because a plain text draft has nothing to put in them. I want the repository's public signatures to stay the same so its callers are untouched. So I map the flow inside the repo with `it?.commentText.orEmpty()`. That turns both a missing row and a null text into "".

I should check what the two new `DBDraft` fields mean. Nulling them on every save overwrites whatever was stored in them before, and that could matter if other code fills them in. `deleteDraft` does not change. A test should check three things: observing an entry with no draft emits an empty string, saving and then observing returns the saved text, and deleting brings it back to empty.